Several method and variable names in MainActivity are misspelled or say nothing about what they do. They include genrateAdsINtrestitial, rewardsADD, openActivity2, minites in the timer formatter, and currentduration, which actually holds the playback position. Anyone reading the ad-loading and navigation code has to open each method to learn its purpose, and the typos make searching the code unreliable. Please rename these so each name matches its purpose: loading the interstitial ad, loading the rewarded ad, opening the reading book, and the minutes and current position values. Behaviour must not change at all.

MainActivity has two ad-loading methods with misleading names. genrateAdsINtrestitial builds an AdRequest and asynchronously loads the interstitial, and mInterstitialAd is set only when the load succeeds. rewardsADD does the same for the rewarded ad. Both are called in onCreate and again from the onAdDismissedFullScreenContent callbacks after the field is reset to null. rewardsADD is also called from the "Loading : Click again" fallback branches of the share button and button4 when mRewardedAd is still null. openActivity2 starts the reading activity from the readingbook button's listener. Its name hides where it goes, and the comment inside it already has to explain that readingbook is a class and not the ImageButton.

The problem is legibility, not behaviour. "genrateAdsINtrestitial" has a misspelling and odd capitalisation. "rewardsADD" reads like "add a reward" when it actually loads an ad. "Activity2" says nothing. Inside milliSecondsToTimer the local minites is a typo. In the seek-bar Runnable, currentduration holds mediaPlayer.getCurrentPosition(), which is a position and not a duration, and that invites confusion with the track's total length.

I'm choosing loadInterstitialAd, loadRewardedAd and openReadingBook because they name the action and the target, following the SDK's own load vocabulary. The locals become minutes and currentposition. I considered going further, for example merging the two loaders into one helper that takes the ad type, or making them private. But the two loaders use different callback types, and changing visibility or structure goes beyond a rename. I'll keep them public with the same signatures so the change is purely mechanical. The misleading comment above openActivity2 ("open a second activity page") can stay for now, though it probably deserves a later touch-up.

Every call site has to move with the renames. That means onCreate's two initial loads, the readingbook onClick, the share button's dismissal callback and its else-branch, button4's dismissal callback and its else-branch, and the interstitial dismissal callback in the play path. The locals are used only within their own methods. Because these methods are public, I still need to search the project for other callers, and also check for any layout XML android:onClick references to openActivity2. Nothing else is supposed to change in this work, so if something outside MainActivity does refer to the old names, I'll have to decide whether to include that file too. For the fields, the timer string format and the toast text, only the identifiers change and everything else stays exactly as it is.

There are almost no real edge cases in behaviour. The main risk is a missed reference, which the compiler catches for Java call sites but not for string-based reflection or XML onClick attributes. I also need to make sure that milliSecondsToTimer still builds "hours:" only when hours>0 and then appends minutes and the padded seconds, keeping the same arithmetic.

For tests, the useful check is that the timer formatting does not change: a value under a minute, one with minutes, one crossing an hour, and single-digit seconds that get the zero padding. For the ad paths, a manual pass should confirm that the interstitial and rewarded ads still load on start, reload after dismissal, and that tapping share before the rewarded ad has loaded still shows the retry toast and triggers a new load.